The gift-code handler, and the rebate list item click in a sibling adapter, cast the adapter's context to Activity even though it probably already has that type. The compiler flags these casts as useless, and they make the code look as if the context could be some other kind of object. Remove the redundant casts and warnings without changing how the gift dialog, copy/claim toggling or text colour behave.

Right now GiftCodeHandler stores the returned code in the adapter's data, then calls showGiftDialog on `handler.adapter.context as Activity`, passing the same cast again as the argument. Later it reads resources through `(context as Activity?)?.`. The rebate adapter declares `context: Activity?`, and the gift adapter's context is probably typed the same way. If so, these casts only assert non-nullness or do nothing. I'll use `context!!` as the receiver and pass plain `context` as the argument. That depends on Kotlin smart-casting after the `!!`, which needs `adapter` and `context` to be stable vals in the module, so I still need to check both declarations. The colour lookup becomes `context?.resources`.

A null context throws here before the change and after it. Only the exception type may differ, from a cast failure to a null-pointer error. Once the casts are gone the Activity import is unused, so it goes too. The rebate list click gets the same treatment. The test is mostly a clean compile with no cast warnings, plus a manual check that the gift dialog still shows, the copy button appears, the claim button hides, and the code text turns light blue.